In the special provision detail screen, when the stored URL list has no matching entry, the fallback fetches the app's URL but discards it. The request address stays empty and loading fails. The fallback address should actually be used so the screen still loads.

In two places in SpecialProvisionDetailActivity, the code scans the stored URL items for a match. If none is found, StringUtil.isNotNull reports the variable empty, and the code calls SoftApplication.softApplication.getUrl(). That call's return value is thrown away, so url (and url1 in the later block) stays empty. Whatever request follows builds on an empty base. The comment even claims the app is merely asked to reload its list, which hides the bug. The fix is to assign the returned value to url and url1. I'll also correct the comment to say url1 takes the returned address.

In the second block, the rescan of SharedPreUtil's list after the call still runs. It may overwrite url1 with a stored entry, which is probably fine since a stored match should win. I still need to check what getUrl returns when it fails, in case it can return null. A test should pin down that, with no matching stored item, the value getUrl returns becomes the url used.